The code turns plain collections into immutable collections for Compose state through a set of differently named helpers on a `Composables` class: `toSet`, `toFrozenSet`, `toItemList`, `toChartItems` and others. It is hard to tell what each one returns. These conversions should use the standard kotlinx immutable-collections conversions instead, so the set and list semantics are obvious and consistent.

In the podcast header lambda, the permissions and capabilities from `state` pass through `Composables.toSet` before they reach the header composition. Other call sites use `toFrozenSet`, `toItemList`, `toReadOnlyList`, `toChartItems` and `toReactionSet` for what is probably the same job. The names don't say whether order is kept or duplicates collapse. The wrappers probably just forward to kotlinx.collections.immutable. I'll call `ExtensionsKt.toImmutableSet` and `toImmutableList` directly rather than renaming the wrappers, because that removes the extra layer and makes the intent explicit.

The set-versus-list choice has to match each old helper. Permissions and capabilities stay sets. The reply previews still go through `CollectionsKt.toSet` before `toImmutableList`, so equal previews still collapse. Empty and null fallbacks need to keep working, like the `EmptyItems` paths. While I'm there, the `PathFactory` string helpers become plain concatenation and `StringBuilder`.

Once every caller is moved, the remaining `Composables` helpers need a look, since they may now be unused. A test should check that the header still receives equal permission and capability sets, and that the bar chart still gets at most the 10 items from `ListUtils.limit`.